Several auth flows, including sign-in, sign-up, password verification, password change and the account screens, branch on bare Cognito error numbers such as 9536, 9537, 9527 and 9531. What each number means is stated only in scattered comments, and the same value is repeated across files. These checks should refer to shared, named error codes so the intent is readable and the values stay consistent. Behaviour must not change.

In SignInViewModel, both the email sign-in path and the Google sign-in path switch on cognitoError.code. On 9536 they call signOutForSignedInUser with the error message. On 9537 the email flow resends a sign-up code and only then moves to Unverified, while the OAuth flow just sets SignInState.Unverified(useOauth = true). The same kind of literal checks appear elsewhere: 9527 in verifyUserPassword, ChangePasswordRoutine and two places in AccountViewModel, and 9531 in SignUpViewModel. Some of these numbers are meaningful only through a comment next to them, and a typo in any copy would quietly send the error down the generic path.

I'm putting these codes into a single ErrorConstants object in the v2.constant package. The names are ERROR_CODE_USER_SINGED_IN for 9536 (the misspelling is unclear but it is the name the callers will use), ERROR_CODE_EMAIL_UNCONFIRMED for 9537, ERROR_CODE_INCORRECT_ACCOUNT for 9527 and ERROR_CODE_LIMIT_EXCEEDED for 9531. Each caller imports that object. I'm doing this instead of adding per-file private vals because the same code, 9527, is repeated across files, and one source keeps them in step. The constants must be Ints so they still match cognitoError.code in the `when` branches. The values must match exactly, or the Unverified and sign-out branches stop firing. Tests should pin down that 9536 triggers sign-out, that 9537 leads to Unverified in both flows, and that 9527 and 9531 still map to their localized strings.